The time-to-learn picker screen does not build. TimeToLearnFragment reads the weekday buttons and the time picker from its binding as buttonMonday through buttonSunday and timerPicker, but the binding base only exposes them as mondayButton, tuesdayButton and so on, and as timePicker. The fragment's code should compile and work against the binding as written, without breaking other code that already uses the current names.

TimerPickerBindingBase takes the seven weekday MaterialButtons, the close, save and title texts, and the TimePicker in its constructor. It stores them in final fields named by day, such as mondayButton and fridayButton, plus timePicker. TimeToLearnFragment looks them up under buttonMonday, buttonTuesday and so on, and under timerPicker, so those references do not resolve. I could rename the fields, but anything that still uses the current names would then break. I could also edit the fragment, but I would rather keep its code as it is. The same thing is happening in other bindings. QuizBaseBinding, AbstractQuizPagerBinding and LoaderBindingBase each gain second fields under the names their consumer reads. I am following that pattern here.

So I add eight @NonNull final MaterialButton and TimePicker fields. I assign them in the constructor from the same parameters, so each alias points to the same view object as the original field. It is easy to cross a day when wiring these, so I pair every day carefully. Note that the constructor lists the parameters alphabetically, starting with friday, not in weekday order. A test should build the binding with distinct mocks and check that buttonX is the same object as xButton for every day, and that timerPicker is the same object as timePicker.